Argument checks across the message classes, including AuthenticateRequest.validate(), call a helper with a one-letter, meaningless name. Readers cannot tell at a glance what each precondition check does. The checks should read as argument validation, and their conditions and messages should stay exactly as they are.

AuthenticateRequest.validate() calls Checks.f four times: svcUserId must be non-null and non-empty, svcEventId likewise, authnrType must be accepted by AuthenticatorType.contains, and partnerAuditSupport must be non-null. Each call passes a message string and a boolean condition. The name "f" says nothing about what it does, and the same pattern runs through BindRequest, UnbindRequest, WebAuthRequest, AuthHistory, SimpleLogInPushArgs and the AuthenticateOperation constructor. I'm renaming the helper to checkArgument, which says it validates an argument. I'm not wrapping or rewriting the checks in each class, because that would mean touching every condition.

This is a pure rename, so the (message, condition) order stays the same, and every condition and message string stays character-for-character identical. That includes the authnrType message that includes the rejected value. Whatever exception Checks raises on failure should not change, but I still need to confirm that in Checks itself. Every call site in the project has to move together, including ones in files I haven't opened yet, or the build breaks. A test should confirm that validate() still rejects an empty svcUserId and a null partnerAuditSupport with the same messages as before, and passes for a fully built request.